The SMS outbox screen has a collection of lint warnings and small readability problems. There is a redundant cast on an inflated view and an unused local in the numeric check. The API-level tests use a bare 19 instead of the named KitKat version code. One local is named "message" although it holds a URI, and the AsyncTask's post-execute parameter is called "file_url" when it is no file URL. The same kind of noise is in the neighbouring list fragments. I want this class cleaned up with no change in behaviour, so the warnings go away and the code reads as what it does.

At present OutboxSMSFragment works, but it collects several IDE warnings. In the item-click handler, the result of inflate is cast to View, and inflate already returns a View. The delete button in the dialog and the bulk-delete menu item are gated on Build.VERSION.SDK_INT compared against a literal 19. The comments explain that 19 is the point where only the default SMS app can delete messages, but the code itself does not say so. In getSmsList, the "content://sms/sent" URI sits in a variable named message, which is easy to mix up with the message rows being read. isNumeric assigns Double.parseDouble's result to a local d and never reads it. The adapter's getView copies the sender name into a title local that is used only once. onPostExecute takes a parameter called file_url, which looks left over from a download-task template.

None of this is a bug, so the fix is purely mechanical. I replace the 19 literals with Build.VERSION_CODES.KITKAT. The comparisons stay the same: below KitKat offers delete, and KitKat and above hides it. Since KITKAT is 19, the behaviour is identical. I could pull the check into a helper shared by the dialog and the menu, but that adds structure beyond the cleanup. The named constant alone documents the intent. In isNumeric, the call to parseDouble has to stay, because its NumberFormatException is what makes the method return false. I only drop the unused assignment, not the parse. Renaming message to sentUri and file_url to result is local to each method. I should make sure no other use of the old names inside those methods is missed. The getView inlining keeps the try/catch around all four setText calls, so the existing behaviour on a failing row stays as it is: the exception is printed and the stale text remains.

The sibling fragments get the same treatment. InboxSMSFragment switches to the KitKat constant and gets clearer listener and AsyncTask parameter names. NotificationListFragment renames its root view and uses the NotificationBuilder id constants instead of raw numbers. Those swaps are only safe if SMS_ID, CALL_ID and BIRTHDAY_ID really hold 1111, 2222 and 3333 and in that order, which I still need to confirm. BlackListFragment drops the aliases for the blocked number and the database handler and a redundant String cast. FavoriteFragment returns its Filter directly.

There is no new behaviour to test. The checks worth keeping are regression ones. isNumeric should still return false for non-numeric input and true for input that parses. The delete option should still appear only below KitKat. The outbox list should still load from the sent URI and show the same rows.